When the saved note widget data cannot be deserialized, the service leaks the underlying file handle. This happens for example with a corrupt or truncated file that makes the object stream constructor throw. Loading should always release the file, whatever goes wrong, so repeated failures do not pile up open descriptors.

The load routine in NoteWidgetService builds the ObjectInputStream inline around a new FileInputStream for mNoteWidgetData. The ObjectInputStream constructor reads the stream header at once. If that throws, say because the file is empty or garbage, ois stays null and the finally block closes nothing, so the FileInputStream is never closed. I keep a separate reference to the file stream. In finally I close ois when it exists, since that closes the wrapped stream too, and otherwise close the raw fis. I prefer this to try-with-resources because it keeps the existing structure: any IOException on close still deletes mNoteWidgetData.

The case where opening the file itself fails needs nothing extra, because fis is then null. A test should hand the loader an empty or corrupt widget file and check two things. The underlying stream must be closed even though the object stream never got built, and the file must still be deleted as the comment says.